The formatura commission list misbehaves in three ways. It keeps polling the server after the screen is closed, which also keeps that closed screen alive. Every reload builds a brand-new request queue, and the same happens across the other screens. A reply without the "comissao" array crashes the app instead of being treated as a bad reply. Closing the screen should stop the polling, and bad replies should fail gracefully.

Right now comissaoformatura starts timerAtual to reload the list, but nothing cancels it, so the timer's thread keeps firing MostraComissaoForm and holds a reference to the finished activity. I override onDestroy and cancel the timer there. onDestroy is the point where the screen is really gone, whereas onStop fires on every trip to the edit screen. I still need to confirm that timerAtual is always assigned before onDestroy can run; otherwise the cancel call itself could throw.

Each call to MostraComissaoForm also does Volley.newRequestQueue. That spins up a fresh queue with its own worker threads on every poll. I switch to a single shared queue built from the application context, the same helper the other screens are moving to. Keeping per-call queues and stopping them afterwards would still leave the repeated setup cost.

optJSONArray("comissao") returns null when the key is missing, and the following jsonArray.length() then throws a NullPointerException. The JSONException handler does not catch that, so the app dies. getJSONArray throws JSONException instead, which lands in that existing handler. I should check what the handler shows the user.

Tests should cover two things. After the screen is destroyed, no further requests go out. A reply lacking "comissao" leaves the app running and the list unchanged.